Several Robolectric test classes each start the app in their own way. They build the main activity, then wait for either the privacy consent or the home, tap 同意 if the consent shows, and wait for the home. They copy this with small differences: some wait for different labels, and one keeps its own private helper. I want one shared way to open the app as a user does, so these tests stop drifting apart.

The shared test helper `Screens` can only open the app with a stack entry pushed on top. Its `open` method installs an uncaught-exception handler, builds `MainActivity` through Robolectric, pushes the entry and idles. Tests that need the real start path, with the consent and then the home, skip it and call `Robolectric.buildActivity` directly. They also repeat the consent dance. `AccountScreensTest` waits on the `home_screen_content` tag. `MainActivityTest` waits on 智能擦除 inline and on 更多尺寸 in its private `agreedHome`. `IdPhotoSpecTest` and `PhotoAccessTest` wait on their own button labels. Those direct builds also miss the handler, so a coroutine failure on the main thread is probably not rethrown by `idle`.

I will split the build and handler setup into a private `launch` that `open` keeps using. A new `start` calls `launch`, waits for either the agree button or `home_screen_content`, clicks the agree button if it is present, then waits for `home_screen_content`. The home tag is the neutral signal. The label checks some callers used were really their next step, and they no longer wait for what they need afterwards. The branch has to cover a consent that an earlier test in the class already accepted. Every caller switches to `start`. `agreedHome` goes away, and so do the `Robolectric` imports that are no longer used. The existing tests should still pass whether or not the consent appears. Tests that then scroll or click may need to check that the labels they want are present once the home tag shows.